The player actor class no longer matches the names used by the rest of the client. Its appearance holder, that holder's NPC-model and palette fields, its update method, the actor's bounds accessor and the two shadow-building helpers have all been renamed so that each name says what the thing is. The player actor still uses the old names, so it does not build and reads inconsistently beside the NPC actor. It needs to follow the new names without any change in behaviour. Picking, yaw-step sizing, shadow choice and appearance updates must all work exactly as before.

Today the player actor keeps its look in a field of type ModelCache4. That name says nothing about what the object holds. Several paths read `look.transformId`, and always through the `439660771` multiplier. The value is compared against -1, and when set it keys `ModelLoader2.fontLoader` to fetch an `ActorType`. The five yaw-step overrides take that type's `size`. The three shadow-building render paths take `castsShadow`, `shadowSize` and `shadowStyle` from it. The appearance update reads `colorIndices` and calls `update(...)`. The four picking methods take their bounds from `getTransform()`. The shadow comes from either `ModelLoader.buildDetailedShadow` or `ShadowBuilder.build`.

The need is consistency. The surrounding types and helpers now carry descriptive names. The appearance object is a player appearance, and the id it stores is the NPC model the player is drawn as, not a transform. The colour array holds palette indices, and the update is really a setter for the whole appearance. The NPC actor already calls `getBounds()` for its picking transform. It also uses `ModelLoader.buildModelInstance` for the detailed-shadow case, so the player actor should match it. Until it does, this class refers to names that the rest of the client no longer uses.

I am keeping this a pure rename and touching no logic. The obvious temptation is to pull the repeated `ActorType` lookup into a helper, since the same `fontLoader.get(npcModelId * 439660771, ...)` call appears many times. The yaw-step overrides are also near copies. But each call passes a different trailing integer argument whose role is unclear. Folding them together would change which value each site passes, and that is not a rename. The multiplier, the -1 sentinel, the fallback to `super.getYawStep(1390178159)` and every argument list stay as they are.

A few details need care. The local names `oldTransformId` and `newTransformId` in the appearance update, and the comments that still speak of "transform", are outside the strict rename. I leave them for now, though they now sit beside a field called `npcModelId`; a later tidy-up could align them. The comparison `newTransformId != oldTransformId`, which re-centres the player on waypoint 0, must still compare the same quantities. The old value is read before `setAppearance` runs, just as it was read before `update`. The same holds for the captured palette array. The plain-shadow call keeps its full argument list and only changes its owner and method name. I need to confirm that the replacement keeps the same parameter order and returns a `DrawableModel`.

Other files have to agree for this to compile. The appearance class itself, and every other reader of its fields, need a look. So does the actor base class that now exposes `getBounds`, which NpcActor already calls. `ModelLoader.buildModelInstance` must be a single method whose signature serves both actors, and the buffered-resource helper must be where the plain shadow now lives. I will search for any remaining references to the old names, and I will check the `Transform` changes made in parallel. Nothing here relies on its copy constructor or `multiplyRotation`, but other callers might.

A test should pin down that behaviour is unchanged. An actor with an NPC model id of -1 must report the base yaw step, must cast a shadow whenever the shadow preference is on and its sequence allows shadows, and must use the default shadow size and style. An actor with a model id must take its size and shadow settings from that type. Picking should hit the same pickable parts as before. A change to the NPC model id must still re-centre the player.